The test helpers that find a room's object take a parameter named "stage", but what they match against is the sprite's id field. Callers and readers are led to think they pass a stage number when they actually pass an object id. This happens in the Phone helpers, in PopupsTest, in PlayTest and in loops over painting ids. The tests should use one accurate name for this value so that they are easier to read and harder to misuse.

Phone.find walks view.sceneObjects and returns the Sprite whose id equals the argument, yet the argument is called stage. Every helper built on find inherits that misnomer, and so do the comments of find, open, onScreen and at ("the room's object of the given stage"). These helpers are open, onScreen, at and pickUp, plus menuOn and examine in PopupsTest and pickUp in PlayTest. The painting test loops a variable stage from 803 to 812 and double-taps each one, which reads as if it walks game stages. It really walks object ids, and the assertion message says "zoom of" followed by that number.

This is a pure rename. I change the parameter and local names to id and rewrite the javadoc to say "of the given id". No signature changes type or arity, so call sites compile unchanged, and the loop bounds and the id < 812 check keep their exact values. I could keep stage and only fix the comments, but the name in the signature is what a reader sees first, so renaming it is the honest fix. The main edge case is shadowing: Sprite has an id field, so inside find the comparison has to stay ((Sprite) o).id == id. That form is unambiguous because the field is reached through the cast object. Other test files that call these helpers, or that name their own variables stage, probably need the same pass. Behaviour does not change, so no new test is needed; the existing suites passing unchanged is the check.